In the alerts list, fault code 1102 shows the wrong English text. The Chinese text says the meter is wired in reverse, but the English reads as an optimizer–inverter communication fault. English-speaking users get the wrong cause, so 1102 needs an English description that matches its Chinese meaning.

AlertsAdapter maps fault codes to a pair of strings, Chinese first and English second. For "1102" the Chinese is 电表反接, which means the meter is connected in reverse. The English, though, is "Optimizer and inverter communication is abnormal", the same text used for "1103". The likely cause is a copy-paste slip from the 1103 entry. Because of it, an English user sees two different faults described as one, and the real problem, a reversed meter, never shows.

The fix is to replace only the English string for 1102 with "Meter reversed". I'm leaving the Chinese text and the key alone. The table also lists "1103" twice with the same value. In a map literal the later entry simply wins, so it does no harm, and it is outside this task. A test should check that looking up 1102 in English returns "Meter reversed", and that 1103 still returns its communication message.